The rules screens look up their views, colours and dimensions by hard-coded numeric resource IDs, such as 2131296831 for the schedule title or 2131099706 for the red accent. Any change to the app's resources can renumber these IDs. The code would still compile but would then find the wrong view, return null or throw at runtime. It is also impossible to tell from the code which widget is meant. The schedule item holder should refer to every view, colour and dimension by its resource name, with the same behaviour as today.

The schedule item holder's constructor binds its title, start and end time, nested rules list, enable switch, drag handle and delete controls with `findViewById` on raw integers. Each result is cast to the expected widget type. The seven day cards are bound the same way. The title editor's text colour and size, and the time picker's text size, come from `ContextCompat.getColor` and `getDimension` with literal numbers. None of these numbers say what they point at. They only stay correct while the generated resource table keeps the same values, and the build gives no warning when it stops doing so.

The fix is to import the app's generated `R` class and use named references instead: `R.id.*` for views, `R.color.accent_red` for the accent, and `R.dimen.schedule_day_text_size` for the text size. That last dimension is read in two places, the inline title editor and the time picker dialog, and both must use the same name so they keep matching. With named IDs I can also drop the explicit casts, because the generic `findViewById` infers the field type. I should still check that the project's min SDK or AppCompat level supports that form, though the sibling classes moving the same way suggests it does. I considered pulling the numbers into local constants. That would only move the fragility somewhere else, since the values would still be frozen copies of generated IDs.

The delicate part is the day cards. The existing comment says the slot order does not follow the view-ID order, and the numbers confirm it: slots 3 and 6 hold smaller IDs than slot 0. Each slot's index is passed to its card's listener and is used to index `dayChecked`. So each slot has to keep pointing at the same card, and therefore the same day, as before. I will map the slots in order from Monday through Sunday, checking each numeric value against the layout's IDs rather than assuming they run in sequence. The comment about slot order no longer fits once the numbers are gone, so it may need rewording.

The rules list ID is worth a look too. The same number is used here for the schedule's nested RecyclerView and in the rules fragment for its main list. Giving both one name, `rules_recycler`, keeps them consistent, but I need to confirm that both layouts really declare that ID.

This is not a one-file job. The rules fragment, the dialog styling listeners and the plain rule view holder all use the same literal numbers for the accent colour, the dialog text dimensions and their views. They should all move to named references together, so no literals are left behind. Where a looked-up view is never used, such as an unused image or animation view in the fragment or the rule holder, I can drop the lookup, and with it the Lottie import if nothing else needs it. Other classes in the package probably need the same treatment and still need checking.

To verify, I would inflate the schedule item layout in an instrumented or Robolectric test and build the holder. The test should assert that every bound field is non-null and of the expected type. It should also confirm that clicking the card in each slot toggles the matching entry in `dayChecked`, so Monday maps to 0 and Sunday to 6. A further check should confirm that the title editor and time picker buttons pick up the accent colour and the configured pixel size.